The view bindings for the parking-lot list rows look up their views through `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. The same pattern appears in several other adapters and activities. Every view-id reference should use `R.id` so these screens bind their row views against the generated id class.

The binding class for `MarkLotAdapter.ViewHolder` calls `Utils.findRequiredViewAsType` for `tvLotName`, `rtvLable`, `tvLotAddress` and `tvEmptyNum`. Each call passes an id from `R.ViewIds`. Android generates view ids under `R.id`, so the right fix is to reference `R.id.tv_lot_name` and its siblings directly. Adding an alias class named `ViewIds` would only hide the mismatch. The field names, message strings and expected types (`TextView`, `RoundTextView`) stay as they are. Only the id class changes.

The `@BindView` annotations on the `ViewHolder` in `MarkLotAdapter` must name the same ids as this binding class, so both change together. The same switch is needed in `MarkLockAdapter`, `MyCarAdapter` and `MyBillAdapter` and their binding classes, in `ImageAdapter`, and in `ImageBrowserActivity`. I still need to search the rest of the project for any remaining `R.ViewIds` use. A build is the main check. A row-inflation test for each adapter would confirm that every required view resolves to the stated type without throwing at bind time.